The accessors on AppContext are named after the wrong things. getStats() returns the SaveData2 settings record, getAudio() returns the Stats counters, getRenderer() returns the StatTable, getInput() returns the LayerSet, getPlayer() returns the SlotPair, and getTiles() returns the ItemTable. Every caller has to remember which wrong name means which object, and the save tests read like they test audio and rendering. I want each accessor, and the holder field behind it, named after the type it returns. Callers and tests should be updated to match, and behaviour should not change at all.

Right now AppContext hands out every subsystem through a getter whose name has nothing to do with the returned type. A few examples: getMenu() returns an InputModeManager from gameHolder.clock, getBoardState() returns a RepeatTimer from gameHolder.hud, and getDialogs() returns the SlotManager from gameHolder.pause. getScores() returns the PrefsCodec from gameHolder.options, and getStats() returns SaveData2 from gameHolder.input. The save test shows the cost. It sets settings through getStats().score, touches counters through getAudio().counter, writes play time through getRenderer().stats[16], and checks the mode through getTiles().mode. None of that says what is really being saved.

The fix I want is the plain one. Each getter is named after its type: getInputModes, getRepeatTimer, getLayerSet, getStatTable, getSpriteHolder, getPrefs, getSlotManager, getSoundPlayer, getTileCache, getSlotPair, getSpriteRegistry, getScreenController and getEngineFactory. The holder fields get matching names. SaveData2 is the exception: its name says nothing useful. What callers do with it is read and set visible, score and state and call isIdle(), so it becomes getSettings. I considered adding new names beside the old ones and deprecating the old ones, but that leaves two vocabularies live at once. The project controls every caller, so a straight rename is cleaner.

The tricky edge is that the name getStats survives with a different meaning. Today it returns SaveData2; afterwards it returns Stats, which the old getAudio returned. A call site that is missed would break only if the two types disagree on the member it uses. isIdle(), visible and score would probably fail to compile against Stats, which is what I want. But a member present on both would silently switch objects. So I do the renames in order: first every getStats to getSettings, then every getAudio to getStats. After that I re-read each remaining getStats call to confirm it means the counters. The same care applies to fields such as gameHolder.input and gameHolder.saveData, whose old names suggest the wrong thing.

Several other files need the same edits:
- ScoreKeeper.getInstance and Achievements.getInstance go through getLayerSet.
- Achievements.getProgress takes the StatTable through getStatTable.
- The idle checks in ScoreKeeper and Achievements move to getSettings.
- GameField's lock delay, preview and ghost logic move to getSettings, and saveResults uses getStats, getStatTable and getLayerSet.
- Inside AppContext itself, closeMenus uses getSoundPlayer and the screen controller, quitGame checks getRepeatTimer().running, and onEvent uses the renamed state stack field.

Other users of these getters probably exist across the project, and I'll let the compiler find them. getPlayfield still returns an AudioManager under a mismatched name. That probably deserves its own look later rather than being folded in here.

Behaviour must not change, so the tests keep every assertion and value exactly and only switch accessor names:
- start() still expects getSlotPair().commit() to return 3.
- The round-trip test still writes score 7, the 28 shorts, counter 11, values[3] of 0x18000 and stats[29] of 12345, and reads them back at the next start, including that the primary short shows up as the item table's mode of 28.
- The corrupt-record test still expects 5, then 3 after corrupting a1, then 0 with visible defaulting to true after corrupting a2.
- The medal tests still expect the 16000 record, the eight-hour play time reading 100 percent, and Marathon not unlocking mode 5.

If all of these pass unchanged, the rename has kept the object reached by each name these tests use the same.